When a Qualifio survey embedded in a news article tries to open a link that no installed app can handle, such as a whatsapp:// share link on a device without WhatsApp, the app crashes. The survey's web view hands such links to the system to open, and with no activity to receive them the launch throws an uncaught exception. A tap on a share button inside a survey should never bring the app down. If nothing can open the link, it should quietly stay unhandled, with no crash.

In QualifioItemViewHolder, the web view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the url and calls context.startActivity, then returns true. The existing comment already warns that no Activity flags are set, so success depends on the holder's context. The call has no guard at all. When no app is registered for the scheme, startActivity throws ActivityNotFoundException. That is the crash: a survey share link like whatsapp://send on a device without WhatsApp.

I'll wrap the launch in a try/catch for ActivityNotFoundException and log a warning with the url through Log.w and the class TAG. I'd rather not check resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and it still leaves a small window between the check and the launch. Catching the exception covers both cases. The method still returns true, so the web view does not try to load the unsupported scheme itself. I'm catching only ActivityNotFoundException, not every exception. Other failures, such as launching from a non-Activity context without the new-task flag, are a separate issue that this fix does not mask.

For the test, NarrationCellsTest already builds a Robolectric activity for its parent FrameLayout. I'll keep that activity in a field so the test can reach its application. The test creates the holder through onCreateViewHolderQualifioCell, binds an ElementQualifio, and enables checkActivities(true) on the shadow application so that unresolvable intents throw, as they do on a device. It then asserts that shouldOverrideUrlLoading returns true for the whatsapp url. Before the fix, the same call throws, so the test covers both the crash and the return value.